SecondaryFeaturesViewModel no longer lines up with the promo and news sources it reads from. Those sources now expose their data, error and loading streams under different names, and the promo error stream carries ErrorInfo rather than ErrorType. The view model should bind to what the sources now provide so the promo and news screens keep getting their data, errors and visibility state.

Right now the constructor pulls promo state from promoInfo.getPromoVisible() and promoInfo.getPromoError(), and news state from news.getNews(), getNewsError(), getNewsVisible() and getNewsDetails(). The banners field is typed LiveData<ErrorType>. The sources now offer getLoading(), getError(), getNewsList(), getErrorEvents() and getNewsItem() instead, and the promo error stream emits ErrorInfo. So I retype banners as LiveData<ErrorInfo> and rebind each field to its matching getter. One related change elsewhere has Callback3.BaseImpl implementing ErrorType instead of ErrorInfo, which suggests the two error interfaces are being swapped around together.

I keep the public field names (isPromoVisible, banners, newsSources, and the rest) so the fragments and layouts that observe them don't have to change. The catch is that isPromoVisible and isNewsVisible now read from getLoading(), which sounds like a loading flag rather than a visibility flag. I need to check that the true/false meaning matches what the observers expect, and that everything consuming banners handles ErrorInfo. A test should check that each view-model field gets the values emitted by the source it is bound to.